When the support tracker is set up on a Jira instance that lacks its issue type, setup creates the type but the lookup still hands back null. Everything after that on the first run works without the type: the custom fields, screens and schemes are built as if it did not exist, and only a later run picks it up. Setup on a fresh instance should return the issue type it has just created, so one pass leaves the whole configuration in place. The setup helper should also use the shared naming constants under their current names.

The issue-type lookup in STSetupHelper walks constantsManager.getAllIssueTypeObjects() and stops at the first type whose name matches the support tracker name. If nothing matches, it logs at debug level and calls constantsManager.insertIssueType with that name, a description and the two long arguments. It then discards the result. stIssueType stays null, so the method returns null even though the type now exists. The comment above that block says so outright. A CreateException is only logged at error level.

The cause is simply that insertIssueType's return value is never used. On a fresh instance the first call creates the type and still reports null. Everything downstream that takes stIssueType, such as the createCustomField calls for the linked-projects, start-date, end-date and credits fields, then gets null as its issue type. That probably means the fields are not tied to the new type until setup runs a second time and the lookup finds it by name. The fix is to assign the returned IssueType to stIssueType. I prefer this to looping over getAllIssueTypeObjects() again after the insert. It is one assignment, avoids a second scan, and does not depend on the constants cache being refreshed straight away. I will rewrite the comment to match: a missing type is created and returned, and a failed insert is logged and returns null.

The failure path stays as it is. If insertIssueType throws CreateException, the catch block logs and stIssueType is still null. Callers get the same null they got before for a failed insert. I am not adding a throw here. The rest of setup already treats null results by logging and carrying on, and changing that contract would mean auditing every caller.

Alongside this, the helper's naming constants are used under the names I expect the helper to expose now. ISSUETYPE_NAME becomes SUPPORT_TRACKER, STSCREEN_NAME becomes SUPPORT_TRACKER_VIEW_SCREEN, FIELDLAYOUT_SCHEME_NAME becomes SUPPORT_TRACKER_FIELD_CONFIG_SCHEME and FIELDLAYOUT_NAME becomes SUPPORT_TRACKER_FIELD_CONFIG. The custom-field names become LINKEDPROJECTS, CONTRACTSTARTDATE, CONTRACTENDDATE and CREDITS. They apply everywhere the old names appear: the issue-type lookup and insert, the custom-field creation and its debug messages, the view screen name, its tab and description, the scheme descriptions, the field configuration and its scheme, the error message for a missing scheme, and the managed-item source. These should be the same strings under new names. I still need to confirm that the helper defines each of these with the same value as before. If any value differs, the name-based lookups will miss the screens, schemes and layouts made by earlier installs and create duplicates. I also need to look for other classes still using the old names.

The view-screen block calls getId() on all four custom fields, and its comment notes they must be non-null. This change does not alter that, but fields created with a real issue type on the first run make that path behave the same on first and later runs.

A test should start from a host with no support tracker issue type. It should call the issue-type lookup and assert that the result is non-null, has the SUPPORT_TRACKER name, and is now in the constants manager. A second call should return the same type without inserting another. A third case should force insertIssueType to fail and check that null comes back. If the harness allows it, I would also check that one full setup pass on a fresh host leaves the four custom fields, the view screen and the field configuration under the expected names, with no second run needed.